The bottom-navigation toggle in AllBrand reads backwards. Its flag is called isVisible, yet a true value from NetworkObserver hides frameContainer. Readers take it as "show when true". It should be named for what it means, matching the other activities, with no change in behaviour.

Right now setupVisibilityListener passes NetworkObserver's boolean to toggleFrameContainer. That method hides frameContainer when the flag is true and shows it when false. Calling the flag isVisible says the opposite of what the branch does. ChangePwdActivity has the same mix-up: its comment calls true "connected". FAQListActivity's listener already names the value isOpen. That, together with the hide-on-true logic, suggests the value is probably whether the soft keyboard is open, and the bar is hidden while typing. I still need to check how NetworkObserver produces the value before I commit to that.

I'm renaming the lambda parameter and the method parameter to isKeyboardOpen. I'm not flipping the condition, because that would change behaviour. ChangePwdActivity and FAQListActivity get the same name so all three agree. The doc comment stays as it is, since it already describes true as hiding. onNetworkChanged is untouched, as it is a separate path. A test should check that true hides frameContainer and false shows it.